When only a party's secure contact details are changed, for example by adding a preference of usage type SECURE, party maintenance asks for the wrong request kinds. The change is reported as an ordinary contact details change, and the secure contact details request may not be asked for at all. A secure-only change should raise only MaintainSecureContactDetails, and a non-secure change should raise only MaintainContactDetails, so that each change goes through its own approval route.

Today the method that finds changed request kinds walks every difference between the party and its before image and maps each one by the second segment of its trace. The fields nonSecureContactDetails, contactPreferences and communicationPreferences map to MaintainContactDetails, and secureContactDetails maps to MaintainSecureContactDetails. But contactPreferences holds every preference, and the secure and non-secure fields are the same preferences sorted by usage. The comparison goes list by list, so a changed preference is probably reported only once, under the first field that holds it. A new SECURE preference then shows up under contactPreferences and counts as a plain contact details change.

Reordering the field checks would not help, because the trace decides which field a change is reported under. Instead I will compare party.getNonSecureContactDetails() and party.getSecureContactDetails() directly against the before image, which I cast to PartyDTO, and add each request kind only when its own list differs. In the general walk I skip contactPreferences, nonSecureContactDetails and secureContactDetails, so nothing is counted twice or under the wrong kind. The constant becomes a set of contact preference fields, with a comment on why they are compared separately. communicationPreferences is not part of those lists, so it still maps to MaintainContactDetails on its own.

The test loads the same member twice and adds a SECURE preference with an empty contact details list to the after copy. It then asks for request details with both contact kinds allowed. It should assert that the kinds to raise are exactly MaintainSecureContactDetails and nothing else.